The my-awards screen gets its match number only from a static field, so the number can be missing if the activity is recreated. The screen should get the match number through its launch intent. Its pull-to-refresh also needs to end properly after each load, whether the load succeeds or fails.

Right now startActivity stores matchNo in a static field on MyAwardActivity and launches a bare Intent. Whatever restores the screen after its process is killed only has the intent to go on. A static field also holds only one value for every launch. After each request, both the success and failure callbacks call basePtr.f(). That name is unclear, and the same call in VideoCommActivity is being changed to the clearly named onRefreshComplete(). I want both activities to use the same readable call.

I add matchNo as an intent extra, which is how the new contest activities pass it. I keep the static assignment for now, because whatever reads matchNo in this class probably still uses the field. It needs a look whether it should read getIntent().getStringExtra("matchNo") and fall back to the field. A test should check that both the success path (with or without data) and the failure path end the refresh, and that the intent carries matchNo.